Every patchUpdate handler, InvoiceMatchController's included, has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. I want the copy helper's result to be usable as the target's type without a cast at each call, so the controllers stop carrying this repeated noise.

Right now InvoiceMatchController.patchUpdate loads the row with getById and copies the request body onto it with ObjectCopyUtils.copyProperties(invoiceMatch, upinvoiceMatch, true). It casts the result to InvoiceMatch, then sets the id and calls updateById. The cast is there only because copyProperties returns a general type, as the comments in ApplyController and SubobjController say. The same cast shows up in many controllers, including Task, AuthInvoice, FatherTest and ItemCode.

I will make copyProperties generic so its return type follows the target argument, and then remove the casts at each call site. Keeping the casts would still compile, but they add nothing once the method is generic. The other option is a typed wrapper per entity, which would multiply code for no gain. The helper's signature still needs checking: it must return the target instance typed as the target, and any other callers have to keep compiling. The comments in ApplyController and SubobjController that explain the cast probably go stale and should be updated. Runtime behaviour does not change. A test should confirm that a patch still merges the fields and writes the row by id.